The order list adapter wires its click handlers to classes named only by numeric suffix, OrderDetailClickListener2 and OrderDetailClickListener3. That hides which one handles the row tap and which one handles the "确认收货" button. These classes should get names that say what they do, so readers can follow the wiring.

In getView, the adapter attaches OrderDetailClickListener2 to holder.bottomLayout, which is the row click ("订单点击事件"). When the product type is "1", it attaches OrderDetailClickListener3 to holder.payButton labelled "确认收货". The suffixes carry no meaning. Neighbouring classes already have descriptive names, such as OrderButtonClickListener and OrderDetailIntentListener, and their comments refer to these two by number, which makes cross-references hard to read. I'm renaming them by role: OrderRowClickListener for the row and OrderConfirmReceiptClickListener for the confirm-receipt button. Behaviour stays the same, and so do the constructor signatures (adapter, position).

A rename has to reach every reference. That means the two classes and their constructors, the two call sites in this adapter, and the comments in OrderButtonClickListener and OrderDetailIntentListener that cite the old names. The rest of the project still needs a search for leftover uses. The same cleanup applies elsewhere, for example BarCodePayClickListener2. No new test is needed beyond the build compiling. The existing click behaviour should still open the same screens.